Task importance and sensitivity are compared and assigned as bare numbers (0, 1, 2, 3) in the widget list factories, calendar integration and vCalendar import/export. A reader cannot tell what "importance == 2" means without hunting through comments. The wanted outcome is that these checks say what they mean (low, normal, high; normal, personal, private, confidential), and that no displayed or exported behaviour changes.

In WidgetListRemoteViewsFactory the title turns bold for an unfinished task whose importance is 2. The priority icon is hidden when importance is 1 or the task is completed. Importance 0 gets the back-arrow drawable and 2 gets the info-outline drawable. The same magic numbers appear in ListRemoteViewsFactory, in CalendarIntegration's switch on importance, and in VersitClass's mapping to and from iCalendar Priority and Clazz. I replace every literal with a named constant on TaskProperties: IMPORTANCE_LOW, IMPORTANCE_NORMAL and IMPORTANCE_HIGH, plus SENSITIVITY_NORMAL, SENSITIVITY_PERSONAL, SENSITIVITY_PRIVATE and SENSITIVITY_CONFIDENTIAL. I use them in all these places at once so no file keeps its own numbers. The constants must be compile-time static finals, because they serve as case labels.

An enum would read better, but importance is probably stored and compared as an int, so an enum would ripple much further. Int constants keep the values identical. Each constant must equal the literal it replaces, or bold text, icons and vCalendar round-trips would shift. Sensitivity 1 still exports as PRIVATE and reads back as 2. A test should pin the icon and bold choice for each importance, plus the Priority/Clazz mapping both ways.